Network availability is checked in several different ways across the app: NetworkUtil.isConnected, CommonUtils.isNetworkAvailable, Utils.isNetworkAvailable and AppUtils.canSync. I want one shared connectivity check used everywhere, so every screen judges "online" the same way and the multiplayer room's start-game path follows it too.

Right now the multiplayer room binding gates its start-game flow on NetworkUtil.isConnected(context). When that returns false, only the network error is reported. When it returns true, it builds the Firebase references under "multiplayerMode", "rooms" and "gameStage". Other places reach the same question through other helpers: CommonUtils.isNetworkAvailable (a thin wrapper over NetworkUtil), Utils.isNetworkAvailable in the base activity, and AppUtils.canSync in the puzzle success store. Having several entry points means they can drift apart. It also makes it unclear which one to call.

I'll route every caller to app.util.helpers.AppUtils.isNetworkConnected. I'll swap the import here, update the view models, the lobby activity and the race poll task, and delete CommonUtils.isNetworkAvailable so it can't be reused. I'm not keeping the old wrapper as a delegating alias, because that keeps the duplication alive. The branch structure stays the same, so offline behaviour here is still error-only. canSync may have meant more than connectivity, so I should check that replacing it in the success store is intended. A test should confirm that start-game touches no Firebase node when the new check reports offline.